The picking widget's summary panel is typed and built as a `PickingMenu`. The name suggests a menu, but the component is really a panel of picking settings placed inside the widget. Rename the type so that it says what it is, and keep the widget's behaviour the same.

`RefractionPickingWidget` holds a protected `summaryPanel` field. It exposes the field through the public `getSummaryPanel()` and, during table setup, creates the panel and adds it with `addComponent(summaryPanel, 0)` before changing the font sizes. The component's class is `PickingMenu`, a name that reads like a popup or menu bar, not an embedded settings panel. I am renaming the class to `PickingSettingsPanel`. I keep the field and accessor names as they are, since `summaryPanel` and `getSummaryPanel()` are probably used by other code and renaming them would widen the change for no gain.

The class rename itself happens in another file. The return type of `getSummaryPanel()` changes, so every caller that stores the result as `PickingMenu` needs updating too; I still need to search the project for those. There is no logic change, so the check is that the project compiles and the panel still appears first in the widget.